The shared runnable class that several call sites post with a numeric kind is named `l_2`, which says nothing about its role. Readers of StartActivity and the other callers cannot tell what gets posted. It needs a descriptive name, with no change in behaviour.

Today StartActivity posts `com.appsflyer.internal.l_2(18)` on `mainHandler` with a 5500 ms delay. It also posts `l_2(16)` through `postInMainQueryDelay` with a 2500 ms delay. The class is a plain Runnable carrying an optional `target` and an int `kind`, and callers across the app use it as a dispatcher: kind 17 in HomeLaunchRunnable, 25 in MyDealsSDKManager, 23 in AppUpdateHelper, 15 in DebugMenuTask, 19 and 20 in SelectSizeDialogClickListener, and 28 in MDUrgentTask. The name `l_2` is unclear, so I'm renaming it to PostedTaskRunnable and leaving the package, fields and both constructors as they are.

Every caller has to switch to the new name in the same change, both imports and fully qualified uses, or the build breaks. The kind numbers, delays and handlers stay untouched. A separate wrapper class per kind would be a larger change than a rename. The check is that everything compiles and each call site still posts the same kind with the same delay.